Tapping a link that carries a query string, such as one ending in "?x=1&y=2", in a status detail should open the in-app browser on exactly that address. The parameters must arrive unchanged, not dropped or altered, since many pages depend on them.

The existing test in DetailAndProfileTest, urlOpensInAppBrowserOrSystemBrowserAsSet, posts a status containing only a bare path, taps it, and checks that the WebView inside BrowserActivity's container loaded that same path. A plain path never exercises the "?" or "&" characters. So a link-detection rule that stops at those characters, or an escaping step that turns "&" into an entity, would go unnoticed. I still need to find where the query is probably lost along the path from status text to tapped span to the intent handed to the browser.

Rather than adding a separate test, I'm extending the in-app half of this one. The status text, the tapped link and the expected getLastLoadedUrl all become the same full address with two parameters, so the test needs an exact match on the whole string. Two parameters joined by "&" cover both the query start and the separator. The system-browser half keeps its plain path for now. The fix belongs wherever the link text or intent data is built, not in the test.